The friends list shows each mutual follow, but not how close the caller is to that friend. Each friend row should also show an intimacy value built from the gifts the caller has sent that friend. For example, one gift with id 2 should read "亲密度:10". Without this, the list gives users no sense of which friendships they have invested in.

Today the friends tab in TwoTabUserListActivity fills its PullToRefreshListView from HomeLine items that carry at least a nick. The tab holds only users followed both ways, and the follow label counts every user the caller follows. Nothing in a row reflects gifts. The wanted value comes from the caller's own sends through /payGift/sendGift.json, so the server side probably needs to total intimacy per friend for the caller and return it with each friend entry. HomeLine probably needs a field to carry it, and the row layout needs an intimacy_tv view. The adapter should fill it with the text "亲密度:" followed by the number.

I'm leaving a few things for the other files to settle: how a gift maps to points (here one gift of id 2 gives 10), whether gifts from the friend to the caller count, and what a friend with no gifts shows. The test should pin down the exact text of the row for a friend who received one gift with id 2. It should also keep checking that only the mutual friend is listed and that the follow label still reads "2".